The library grid content and the code around it type observed values as a project-local ObservedState, even though these values come from Compose state producers such as collectAsState and rememberSaveable. The grid's constructor parameters and the casts in its content branch should be typed as Compose's State instead, in step with the other screens that already use it. The same holds for the lyrics UI, version banner and item content lambdas. This keeps one state type across call sites, so values can pass between them without a mismatch.

Right now LibraryGridContent takes titleState, gridItems, onSelect and eight section parameters, all typed as ObservedState. In the mode-0 branch it casts three of the stored fields to ObservedState: sectionOneState, sectionThreeState and sectionFiveState, which become sectionOneObserved, headerState and sectionFiveObserved. The values really come from Compose, for example from collectAsState and rememberSaveable in LyricsUi. So the local type is just a name sitting between callers and androidx.compose.runtime.State. Once callers hand over State, an ObservedState-typed constructor no longer lines up with them.

I'll import androidx.compose.runtime.State, retype the constructor parameters to it, and change the three casts to match. I'm not adding an adapter or wrapper. The values are already Compose state, so a wrapper would only hide the real type. The fields stay as the Object slots they are now. Only the types at the constructor and the casts change, so the mode assignment and field storage stay the same.

The matching spots elsewhere need the same edit: the VersionBannerContent fields, the ContentLambda2 constructor and casts, the ItemContentLambda cast, and the LyricsUi locals. Whoever constructs LibraryGridContent probably needs a look so that it passes State values. Any remaining uses of ObservedState should be searched out. A test should build the grid with real State instances and render the mode-0 branch, to confirm the sections read through without a ClassCastException.